The pull-to-refresh layout sometimes cannot find the RecyclerView or list view inside its content. This happens when the content holds a ViewGroup without a list ahead of the one that contains it. The search should look through the whole view tree, so that refresh and scroll handling work for layouts nested that way.

In PtrFrameLayoutPlus, findRecyclerView and findListView loop over a ViewGroup's children. A match returns the child. For a child that is itself a ViewGroup, they return whatever the recursive call yields. So the first nested ViewGroup ends the whole search: if its subtree has no RecyclerView (or AbsListView), the method returns null and never looks at later siblings. This is the bug: the real list often sits after a header container or wrapper.

My fix keeps the depth-first order. I store the recursive result and return it only when it is non-null; otherwise the loop goes on to the next sibling, and null comes back only after every child is checked. The first match in depth-first order still wins, and a direct list child is still returned at once. A test should build a container whose first child is an empty ViewGroup and whose second child holds the list, then check that both methods find it.